The generator record reuses measurement-style fields (warning, minThreshold, alarm, maxThreshold, reading, factor) to hold per-unit reactances. This makes the generator export lines in CimExporter and CimExporter2 hard to read and easy to misuse. The fields should carry names that say which reactance each one holds.

Today GeneratorBuilder fills a FlowReading from each synchronous machine. It stores Xd divided by the base power in warning, X in minThreshold, X2 in alarm and X0 in maxThreshold. The raw X and X0 go into factor and reading. Both exporters then write the generator rows in the order delay, warning, roundDouble(minThreshold), alarm, maxThreshold, code. That means Xd, X, X2 and X0 in per unit, but nothing in the code says so. The FlowReading comment even speaks of the threshold ordering, as if these were limits.

I'll rename the fields and their accessors to xdPu, xPu, x2Pu, x0Pu, x0 and x. I'll leave slope and tolerance alone for now. In CimExporter2 the genSeqTemp row has to read the new names in the same column order and keep the rounding on xPu. CimExporter needs the same edit. The output text should not change at all. A good test exports one generator and checks that each column matches its reactance. I should also search the project for any other callers of the old getters and setters.